Two bugs in the reader canvas. After a chapter is opened, the key capture screen can show the chapter's title instead of its own prompt. Also, some configured touch regions never respond, so tapping there does nothing. Opening chapters should leave the key capture prompt alone, and every touch region should be selectable.

The `title` field holds the key capture screen's prompt, but the chapter loader also assigns `readTitle(is)` into it. Any chapter load therefore clobbers the prompt. The title still sits at the front of the resource stream, so I keep the `readTitle(is)` call to advance past it before `sf.readStyles(is)` and `readChars`, and just drop the assignment. I'll also document on the field that it is the prompt, so nobody reuses it again. I should check whether anything else read `title` expecting the chapter name. Probably nothing did, but that needs a look.

In the touch lookup, the loop walks triples from index 7 and stops at `i + 2 < touch.length` and also at `i < touch[0] * 3 + 1`. That second bound, tied to the value in `touch[0]`, can end the scan before the array's last triples, so those targets can never win the nearest-distance comparison. The length check alone keeps every read of `touch[i]` and `touch[i + 1]` in range, so I remove the `touch[0]` bound. A test should tap on the last target in the array and get its command back. It should also check that, after a chapter loads, the key capture screen still shows its own prompt.